The media-scan helpers in MediaUtil build their scan broadcasts from a hard-coded action string instead of the framework's named action. A typo in such a literal would go unnoticed. The wanted outcome is that these broadcasts use the platform's named action. This also matches a wider cleanup that removes magic literals elsewhere in the app.

MediaUtil has two helpers that tell the media scanner about new content. One takes a Uri and returns early if it is null. The other takes a File, returns early if it is null, inserts the image through MediaStore.Images.Media.insertImage, and then broadcasts a scan for the file's Uri. Both build the Intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The string is correct today. The problem is that a misspelled literal would compile without complaint, while the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE constant is checked by the compiler, and its deprecation is flagged by lint.

I switch both call sites to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The constant holds the same value, so runtime behaviour and the null guards stay exactly as they are. The same literal appears in WebFragment's image-chooser path, so I replace it there as well. That keeps this cleanup consistent with the other constant extractions in the project. No new test is needed beyond checking that the broadcast's action is unchanged.